The 牛人股 (star stocks) entry in the discovery list opens its help web page without the share button in the title bar. Other pages of this kind show it. Users should be able to share that page too, and a test should guard the behaviour.

OTAHelpWebView decides between two title-bar setups. It uses the one with a reload listener and the share_icon drawable when there is a liveInfo or groupInfo, when the URL contains "_nse", or when helpUrl ends with "/obsalia/page/stocks/recommend.jsp". The star-stock page probably reaches the web view at a recommend.jsp path without that "/obsalia" segment, so the check fails and the page gets the plain buttons. I'll relax the suffix to "/page/stocks/recommend.jsp". That still matches the old path and also the one actually used. It is looser, but it stays tied to the stocks recommend page rather than adding a second special case.

In DiscoveryFragmentTest, after the existing click checks, I'll click accelerator_starstock_layout. Then, through TestSupport.next(), I'll assert that the started activity's base_activity_rightbutton is View.VISIBLE. This pins down that the share button really appears for that entry. The test needs an android.view.View import.